The quiz launcher class implements several interfaces with meaningless short names, such as g_2, f_2 and n_2, and its listener methods are called k and e. Some of these interfaces are declared inside Glide's manager package even though they belong to this app. That makes the class hard to read and the package layout misleading. I want the launcher to use Glide's real lifecycle contract and descriptive names for the rest, with no change in behaviour.

QuestionLauncher implements g_2, f_2 and n_2 along with its other interfaces. Its secondary constructor takes a j_2 and a FragmentManager, ignores both, and always yields type 13. k(listener: h_2) starts the listener right away, and e does nothing. From their doc comments, g_2 and h_2 are a lifecycle that listeners join and leave and a listener told when it starts. That is what Glide's own Lifecycle and LifecycleListener already describe. Yet these copies sit in com.bumptech.glide.manager next to f_2, n_2 and j_2, which are unrelated to Glide. I could simply rename the local copies, but then the app would keep a private duplicate of a Glide contract inside Glide's package. Implementing Glide's Lifecycle and LifecycleListener directly is cleaner. k and e become addListener and removeListener, and I should confirm those signatures match Glide's. The remaining three interfaces move to quiz.launcher as FeatureFlag, BitmapAllocator and LifecycleParent.

Behaviour must stay the same. addListener still calls onStart immediately, removeListener stays empty, and the flag getter, probably isEnabled, still returns false. Any caller of k or e, or any code typed against g_2, h_2 or j_2, needs updating, and I still need to search for those. The name g_2 also appears in the QMUI dialog package for an unrelated class, so a plain text replace is risky. Those files get QMUIDialog, and App's o_2 becomes ContextHolder. A test should check that addListener calls onStart exactly once, that removeListener has no effect, and that the secondary constructor gives type 13.